Our activities and fragments import view binding classes under aliases, such as DeviceCroupBinding imported as ActDeviceCroupBinding. The alias names don't match the real generated classes, which makes the code harder to search and read. References should use the actual binding class names.

In ActDeviceCrop the binding class is imported from app.ui.binding as DeviceCroupBinding but renamed to ActDeviceCroupBinding with an import alias. The lazy binding property calls ActDeviceCroupBinding.inflate(layoutInflater), and the comment above it uses the alias too. The alias adds nothing, because no other class here is named DeviceCroupBinding. Searching for the real class misses this usage, and a reader is left hunting for a class called ActDeviceCroupBinding that probably doesn't exist. The same pattern repeats across ActSetting, ActAbout, ActHomePage, FragHomeIndex and others, so I'm doing the same cleanup in all of them rather than only here.

The fix is to drop the "as" clause, then use DeviceCroupBinding in the inflate call and in the comment. Nothing changes at runtime, since the alias only renames the class for the compiler. Before removing each alias I should check that the plain name doesn't clash with another import in the same file. A successful compile of each touched file is the main check that every reference was updated.